The static AdBlockDetector field in HexActivity is named bannerController. The name suggests it controls banners, but the object is an ad-block detector used as the ad listener. Readers have to look up the type to understand the field. I want the field named after what it is, and the browser activity's matching field should get the same name.

HexActivity keeps one static AdBlockDetector. A static initializer creates it if it is null. onCreate registers it as the listener on the ad_block AdView. onPause detaches it with setActivity(null) before super.onPause, and onResume attaches the current activity after super.onResume. All of this is correct. The only problem is the name bannerController, which describes a role the object does not have. HexFileBrowseActivity has the same static field with the same name, and its comment notes that it is a separate instance from HexActivity's. Renaming both to adBlockDetector keeps the two classes consistent.

This is purely a rename. The static initializer, the listener registration and the pause/resume ordering all stay the same, and I won't touch the license check or anything else in onCreate. The fields are private, so nothing outside each class can refer to them. I should still search the project for any remaining bannerController reference before finishing. A compile is the real check here. No behavioral test is needed beyond confirming the ad listener still attaches and the activity is still cleared on pause.